The application class no longer lines up with the classes it calls. It still uses old or missing names: the component accessor, the flag holders, the helper's client and logger, the build-type constant, the feature checks, the notification-channel helpers and a duration constant. Because of this it does not build against the rest of the app, so startup cannot be checked. I want onCreate and its helpers to call the current APIs and keep the same startup behaviour. That means the same jobs, work, channel cleanup and properties write, each under the same flags.

BetterBugApplication implements HasComponent, but its accessor is named s(), and onCreate calls it through this.s(). The component is built lazily on first call, behind a null check that is not synchronized, and I leave that logic as it is. The accessor has to carry the interface's name, getComponent. The cast to AppComponentImpl in onCreate and the reads of the signInManager, phenotypeHelper and initializerRegistry providers stay the same. Only the call changes.

Four of the remaining broken lines are flag lookups through a FLAGS field on AppVersionProvider, RuntimePropertiesHolder and SurveyHolder, with short accessor names. The holders expose their instances differently. AppVersionProvider uses INSTANCE, and the other two use a lowercase instance. Their getters have longer names: getWidgetNotifyPhenotypeCommitBroadcastDelayMillis for the commit broadcast delay, getQueueReminderWorkIntervalMillis, isRuntimePropertiesEnabled and isLiquidSurveyEnabled. The static SurveyHolder.getLiquidDetectionIntervalMillis replaces liquidDetectionIntervalMillis in both the builder and the log line. I rename each call site and keep each branch exactly as it is.

The phenotype block needs a closer look. PhenotypeHelper used to keep a private DataCache field. It now exposes a public PhenotypeApiClient named phenotypeClient, so both write paths read helper.phenotypeClient and not helper.client. In the envelope path, TaskContinuationLambda with kind 1 calls setProperties with the raw bytes only when the first call fails. In the other path, setProperties is called directly. Both paths still attach PhenotypePropertiesCallback with 1 and 0 respectively. The helper's static logger is now LOGGER, and the build type is read from EnvironmentConfig.ENVIRONMENT. That field is the one ProfileFeatures.isDevelopmentBuild now compares against BuildType.DEVELOPMENT, so the local BuildType typing still holds.

A few renames change which method is called, not just the spelling, and those need care. The startup task gate moves from ProfileFeatures.isEnabled to isDevelopmentBuild, so StartupTask runs only when the environment is DEVELOPMENT. I should confirm that this matches what isEnabled meant. Job 53 is gated by FeatureFlags.isSyncIssuesEnabled instead of isFeatureAv. When it is off, the job is cancelled so an earlier persisted schedule stops. I should check that this flag really guards the AV scan bug-report job. Job 80 takes Durations.TWELVE_HOURS, and I should confirm it has the same value as the old telephony cache interval. NotificationHelper's channelTypes and channelId become getChannelTypes and getChannelId. The loop still compares only the first 20 types, so the returned array must have at least 20 entries. QueueReminderWorker's logger becomes LOGGER.

I considered adding old-name aliases to the collaborators, which would make the application class compile untouched. I decided against it, because it would keep two names for each flag and hide which one is meant. Updating the callers keeps one vocabulary across the app. Other callers of the old names still need a look.

On scheduling, PeriodicWorkBuilder raises the interval to at least 900000 ms. It keeps the flex between 300000 ms and the interval. The queue reminder's 300000 ms flex is already at that floor. The liquid detection builder uses the interval itself as flex. A test should check that getComponent returns the same instance on repeated calls, and that onCreate schedules job 53 when the sync-issues flag is on and cancels it when it is off. It should also check that a failed runtime-properties write still ends with the bytes stored through setProperties. Finally, queue reminder and liquid detection work should be enqueued only when their flags allow it, and the liquid block's early return must still end onCreate.